The search results code no longer builds against the current project. The result item classes it uses are gone, and ThreadUtils now lives in a different package in the framework. Search should compile again and behave exactly as before. When the search returns groups, the list shows those groups. When it returns none, the list shows a "no result" row, a recommendation header, and then the recommended groups. The adapter that renders these rows must accept the same items.

Today SearchRequest builds a List<SearchType> from the response. A non-empty search list is mapped through toItems into group result items, each holding a GroupBean. An empty one produces an empty-result marker, then a recommend header, then the recommended groups. It imports EmptyResultItem, GroupResultItem and RecommendHeaderItem, and imports ThreadUtils from utils.concurrent.executor. All of these now resolve differently: the item types exist under new names in the same type package, and ThreadUtils sits under utils.thread.executor.

I'll keep the logic untouched and only repoint the references. The empty marker becomes SearchTypeUser, the header becomes SearchTypeGroup, and toItems builds SearchTypeGroupItem with the same group field. Those first two names don't obviously describe their roles. What matters is the type value each constructor sets, so I still need to check that they set 0 and 1 and that SearchTypeGroupItem sets 2.

SearchResultAdapter has to follow in step. It switches on type: 0 gives EmptyResultView, 1 gives GroupRecommendView, 2 gives GroupItemView. In onBindViewHolder it casts type-2 items to read group, so that cast must change to SearchTypeGroupItem. A mismatch there would throw at bind time, not at compile time. The adapter also needs DisplayUtils.getScreenWidth instead of DeviceUtil, and notifyDataSetChanged in setItems. Other code that imports the old item classes or the old ThreadUtils package probably needs the same treatment.

A test should cover the empty case. It should check that the first row has type 0, the second type 1, and every following row has type 2 and casts to SearchTypeGroupItem with the right GroupBean. For a non-empty search, every row should be a group item in response order.